Decoding a BWT+MTF cipher currently overwrites the L stored inside the caller's cipher object with the MoveToFront-decoded bytes. The caller's input changes as a side effect. Afterward it no longer holds the coded data, so it can't be decoded again or inspected reliably. Decoding should leave the input object unchanged.

Right now the decode path builds a MoveToFront from mtfCipher.mtfVector and decodes the coded L. It then calls mtfCipher.l_i.setL(L), which writes the decoded bytes back into the caller's L_I. After that it aliases bwtCipher to mtfCipher and hands bwtCipher.l_i to BurrowsWheelerTransformer.decode. So once decode runs, the object passed in holds MTF-decoded data in place of the coded L. Decoding the same cipher a second time would run MTF decoding on already-decoded bytes and return garbage.

I'll build a fresh L_I_MTF with a new BurrowsWheelerTransformer.L_I, copy across the index from mtfCipher.l_i.getI(), and set the decoded L on that new object. I could clone mtfCipher instead, but a shallow clone would probably still share l_i, and only I and L are needed for BWT decoding. A test should decode the same cipher twice, expect identical output both times, and check that the original coded L is unchanged afterward.